The average resolution width and height come out wrong, and can even be negative, when a session has long intervals or large resolutions. The time-weighted sums overflow. The reported resolution_width_average and resolution_height_average should be correct for realistic durations and screen sizes.

Right now sumwidth and sumheight are boxed Integers. For each interval I add resolutionWidths[i] or resolutionHeights[i] multiplied by elapsedTime, which is the difference of the end and begin times cast to int. Both operands are int, so the product is computed in 32 bits and wraps before it is added to the sum. The accumulated sum can also pass Integer.MAX_VALUE over many intervals. If the elapsed times are in milliseconds, a 1920-pixel width wraps after roughly 1.1 million ms, which is under twenty minutes. After the wrap, dividing by totalTime gives garbage.

I'll make the accumulators primitive longs and cast one operand to long before the multiply, so the product itself is computed in 64 bits. Widening only the accumulator would not be enough, because the product would still wrap. After dividing by totalTime the average is no larger than the biggest width or height, so casting back to int for values.put is lossless. It also keeps the stored type as Integer, as before.

totalTime is still an int, and the per-interval int cast of the times is unchanged. A zero totalTime would still make the division throw. I'm leaving those alone here.

A test should feed a width like 1920 with an interval long enough that width times time exceeds the int range, and assert the stored average equals the true weighted mean.